Each telemetry batch gets its own TelemetryHttpClient, and closing that client does not release the HTTP engine it built for itself. Resources pile up with every batch. Closing a client should free the engine it created. It should leave alone the engine of any HttpClient passed in by a caller.

Right now TelemetryHttpClient.close() only calls client.close(). A Ktor HttpClient built on an engine instance does not own that engine, so closing the client leaves the engine it built alive. HttpDatadogSink's default LogSender also creates a new TelemetryHttpClient for every batch and never closes it, so the leak repeats on each send. To fix it, I keep the constructor parameter as a private property. That lets close() tell whether it built the client itself (httpClient == null) and only then call client.engine.close(). An injected client's engine belongs to whoever injected it, so it must not be touched. In the sink, I wrap sendLogs in try/finally so close() runs even when the send fails or throws.

The test should build a default TelemetryHttpClient and read its private client field by reflection. After close(), it should assert that the Job in the engine's coroutineContext is no longer active.